Parsing the response to the GetDSLLinkInfo action on the WAN DSL link config service yields no values. The parser expects a different response element than the one the device sends. GetDSLLinkInfo results should be parsed correctly so callers get the DSL link info.

The inner MyBody class in GetDSLLinkInfo_Response maps its responseValues field with @Element(name = "GetCommonLinkPropertiesResponse", required = false). That name probably comes from another action's response class. A GetDSLLinkInfo reply carries a GetDSLLinkInfoResponse element inside the Body, so the mapped element never matches. Because the element is optional and the Root is not strict, the mismatch doesn't throw. responseValues just stays null, and getResponseValues returns null as its Javadoc describes for a missing element. The bug shows up only as silently empty results.

The fix is to map the field to GetDSLLinkInfoResponse. I'm keeping required = false so the documented null behaviour for a missing element stays as it is. The Javadoc names the wrong element too and needs the same correction. I should check whether other response classes in this family have the same copied element name. A test should parse a sample GetDSLLinkInfoResponse envelope and check that getResponseValues is non-null with the fields filled in. It should also check that an envelope without that element still gives null.